The campaign popup loads its main image and its button images through a Glide bitmap transformation that is referenced by an opaque name, i_2. Nobody reading the popup can tell what cropping it applies. The same unclear name, along with other cryptic utility and transformation names, turns up across several adapters and screens. The popup should refer to Glide's center-crop transformation by its real, readable name. It should keep the current look of the image and the pressed/unpressed button swap. That way the code is understandable and consistent with the rest of the project as it moves to readable names.

In x(), the popup loads campaign.imageUrl into the image view and then the button's unclickUrl into ivBtn. On the touch listener, it reloads unclickUrl on ACTION_DOWN. On ACTION_UP it loads clickUrl if the touch point, converted to parent coordinates, is still inside the saved rect, and unclickUrl otherwise. Every one of these calls passes options = i_2(). That name says nothing about what the transformation does. The other files in this rename pair the same name with a rounded-corner or blur transform in places where a center crop is the natural base. So I am treating it as Glide's CenterCrop, and I am renaming it to that here.

The fix is a straight replacement of the import and of each i_2() call with CenterCrop(). I am keeping the five ImageLoader.loadImage calls as separate sites. I am not pulling them into a shared transformation instance, because that would be a behaviour-shaped refactor on top of a naming change. The transformation should stay exactly what it was. Each call still builds a fresh instance, as it did before, so caching and equality behaviour in Glide do not shift. The touch logic, including returning false so the click listener still fires, is untouched.

This rename has to land together with the matching import changes elsewhere. The other files use CenterCrop, CircleCrop, RoundedCorners, MultiTransformation, BlurTransformation, ScreenUtils, ConvertUtils and KeyboardUtils. If any remaining file still imports i_2, the build breaks, so I still need to search for leftover references. A check worth having is that the popup still builds and renders its image center-cropped. The button should still show unclickUrl on press and on a release outside the rect, and clickUrl on a release inside it.